The form rule classes call collection helpers and lambda base types through unclear package aliases with opaque short names, such as `l6.CollectionsKt` with `p0`, `V` and `w`, `y6.Lambda`, and `app.functions.Function2`. Nobody can tell what `queryEntities` returns, or how the allowed time type, category and payroll type id lists are built, without first looking up what each alias means. These classes should use the standard Kotlin runtime types and readably named helpers directly. Behaviour must stay exactly the same: the same rule order, the same filtering and the same allowed-id lists.

Today `queryEntities` in FormFieldRules returns `CollectionsKt.p0(super.queryEntities(...), CollectionsKt.V(result))`. The comment above it says parent rules come first, followed by this class's rules in the order they were added. So `p0` is a concatenation and `V` is applied to the local list. The related rule classes use the same `p0`, and there it maps to `plus`, so here it becomes `plus`. I read `V` as dropping null entries from `result`, which means `filterNotNull`. The four blocks for selected task time types, project time types, categories and payroll types each presize an `ArrayList` with `CollectionsKt.w(ids, 10)`. The other classes use that same call as a capacity hint, so it is `collectionSizeOrDefault`.

I could rewrite these spots as plain Java loops or streams and drop the Kotlin helpers altogether. That would touch much more logic and could change ordering or null handling. A one-to-one rename onto the real `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` keeps every call shape and argument as it is, so behaviour only changes if I misread a mapping. It also matches how the sibling rule classes are being migrated: CcEmailFieldRule, LocationFormRules, TimesheetCloneRules and EnvelopeFieldFactory. In this file I leave `y6.Intrinsics` and `app.functions.Function3` on their current imports. Whether those should move too probably needs a separate look.

The edge cases sit in the semantics I must keep. `filterNotNull` has to stay on the local rules only and must not be applied to the parent list. The `plus` order must stay parent first and then own rules. The `10` passed to `collectionSizeOrDefault` is only a presizing default and is not a limit on how many ids are copied. Each block already guards against an empty `ids` list before building `allowedIds`, and the loop still converts each `Number` id to its string form. So the output lists are unchanged.

All the other places that import the old aliases have to change the same way, along with their helpers. That includes `StringsKt.contains`, `split` and `isBlank`, `mutableListOf`, `listOf`, `toHashSet`, and `Pair.getSecond`. Some files also switch their `ComponentRegistry` import to `app.di`. A test should pin down two things. First, `queryEntities` returns the parent rules first, followed by this class's non-null rules in insertion order, with no nulls. Second, for a task or project carrying time type, category or payroll type ids, the allowed-values list holds exactly those ids as strings, in the same order.